Saving a changed icon can fail without leaving any trace. If PNG compression fails or an exception occurs while the file is written, the failure is swallowed. The result can be an empty or broken icon file, with no log entry to show what went wrong or which icon was affected.

Right now, in ChangeIconPreference, the save path opens a file stream and, when the bitmap is non-null, calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. Any exception lands in an empty catch block. As the existing comment says, opening the stream already creates or truncates the file, so any failure leaves a bad file and no record of it. I want a Log.e for both cases: a false return from compress, and a caught exception, where I pass the exception so the stack trace is kept.

I name the icon in the message using combineBmpName(parentName, bmpName), so the log shows which file is affected. This needs the android.util.Log import. It also relies on a TAG constant, which I expect already exists in the class but should confirm.

I'm keeping the current control flow: no rethrow and no deleting the partial file. Callers probably depend on this method not throwing, and a null bitmap still quietly leaves an empty file. The finally block's close stays as it is.

A test should check that a failed compress, or a stream that throws, produces an error log naming the combined icon name, and that the method still returns normally.